The Hyperfactory field that holds the game's MapCanvas is named softKeys. That reads as though it were only the soft-key drawing helper, when it is the whole maze canvas. Rename it so the name matches what it is, and keep every behaviour exactly as it is now.

Hyperfactory declares MapCanvas softKeys. That one object is the in-game canvas. RepaintTask ticks it in MIDGAME_MODE, GameScreen loads it, starts the level and sets it current, and ScoreSubmitForm reads its score and releases its images. GameScreen also calls its drawSoftKeys on the menu screens, which is probably where the name came from. Anyone reading softKeys.tick() or softKeys.score would not guess it is the game itself. I am renaming the field to mapCanvas. A rename is enough, and adding a separate accessor would leave the misleading field in place.

Every use has to change in the same step, or the build breaks. That covers the Hyperfactory declaration and constructor, RepaintTask.run and its doc comment, the comment and the loadImages, startLevel, setCurrent and all drawSoftKeys calls in GameScreen, both branches of ScoreSubmitForm.commandAction, and the test Harness. In the submit branch, enterScore must still read the score before releaseImages, because the canvas zeroes its score on release. The existing Harness-based tests should pass with no change to their logic.